The settings screens contain leftover clutter. The time-format screen tests whether the "am" string equals "am" twice in one condition. It also fetches two preference keys into locals that are never used. I want this cleaned up so the code is easier to read, with no change to behaviour.

In TimeFormatActivity, the check that decides whether the "am" marker goes inline with the time is written as am.equals("am") || am.equals("am"). Both sides of the || are the same, so the condition reduces to a single equals call. Further down, where the preferences are set up, timeOnKey and dateFormatKey are read with getString into local variables that nothing uses. The other key fields, such as dateOnKey and timeFormatKey, are still needed. I'll keep the single equals check and drop the two unused locals. Nothing else in the screen changes.

The same duplicated check appears in NotificationsActivity, BatteryActivity and DateFormatActivity, with the same two stray key lookups in the first two and a stray TIME_ON_PREF_KEY lookup in the last, so I'm tidying them the same way. In the last two, I'm also making the getSharedPreferences calls consistent: plain getPackageName() and MODE_PRIVATE instead of String.valueOf or the literal 0. Along the same lines, PrivacyPolicyActivity has an unused ProgressBar lookup and import that can go.

There's no new behaviour to test. A quick manual check should confirm that the 12-hour time still ends in the inline marker, e.g. "09:07pm", and that the other time formats look the same as before.